Skin-to-theme matching in SkinCustomSDCardLoader fails on devices whose default locale changes how letters are lowercased. The classic case is Turkish, where "I" does not lowercase to "i". On such devices the wrong theme package is picked. Matching should give the same result in every locale, and the assets loader should behave the same way.

Today the loader lowercases both skinName and each Theme name with the no-argument toLowerCase(). It then picks the first Theme whose lowercased name is a substring of the lowercased skin name. That no-argument call uses the device's default locale. Under a Turkish locale, an uppercase I in an enum name such as a hypothetical WHITE becomes a dotless ı, so the substring check silently misses. The skin then falls through to another theme or to no match. The enum names and skin names are identifiers, not user text, so the locale-neutral Locale.ROOT is the right choice for both sides.

The first-match-wins order and the break stay as they are. SkinCustomAssetsLoader has the same comparison, so I give it the same treatment. A test should set the default locale to Turkish and check that a skin name containing a theme name with an I still resolves to that theme's packageName.